The WhatsApp share click listener refers to its message input and its null-check helpers through short, unclear names, so a reader cannot tell what type the input is or what the checks do. It should use the standard AppCompat edit text type and the standard Kotlin null-check helpers, matching the neighbouring listeners. Sharing must behave exactly as it does now.

Right now `WhatsAppShareListener.onClick` copies `messageInput` into a local of type `k` from `d.b.h`, checks `activity` with `g.i.b.d_2.d(activity, "this$0")`, and checks the package manager with `g.i.b.d_2.c(packageManager, "packageManager")`. It then reads the text with `String.valueOf`, so null becomes "null", builds the message, and probes for "com.whatsapp" with `getPackageInfo`. A missing package leads to the toast. None of that logic is wrong. The names just hide intent. The email feedback and menu listeners are getting the same treatment, so this one should match them.

I map `k` to `AppCompatEditText`, `d_2.d` to `Intrinsics.checkNotNullParameter`, and `d_2.c` to `Intrinsics.checkNotNullExpressionValue`. Those are the parameter and expression-value checks the call sites imply. I keep the Kotlin helpers rather than switching to `Objects.requireNonNull` or dropping the checks, so the exception type and message on a null stay the same. The `messageInput` field declaration and constructor probably also need the new type. The code that builds this listener still needs a look to confirm it passes a compatible view. A test should pin down three things: a click with WhatsApp installed starts the share, a missing package shows the toast, and empty text is still read through `String.valueOf`.